The shared Compose helper class in `app.history`, and its methods, have short opaque names. Call sites in the referral screen, the paywall and the shared components say nothing about what they do. They also refer to the class in different ways: one imports it, one uses a fully qualified path, and one calls names that don't match its import. Give the helpers one set of clear, descriptive names and update every caller to use it. The project should build, the call sites should read clearly, and screen behaviour should not change.

`ReferralContent` imports `app.history.l0_2` and calls two of its methods. `l0_2.q(hash, composerImpl, hash, setCompositeKeyHash)` runs inside a guard, so it only happens when `composerImpl.O` is true or `composerImpl.K()` differs from the current hash. There are four such sites: the outer layout, two columns and the preview block. `l0_2.m(composerImpl, 1951105038, R.string.friend_thanks, composerImpl, false)` produces `thanksText` in the `else` branch. None of these names says what the helper does, so a reader has to jump into the helper to follow the screen.

The problem is wider than this file. `PaywallKt` reaches the same helpers through a fully qualified `f.l0_2` and uses `q`, `m` and `f`. `ComposeComponents` imports `app.history.l0_2` but calls `Helpers.applyKeyHash` and `Helpers.concat`. That probably does not resolve against its import, and it needs a look. So the callers don't agree on what the class or its methods are called. I want one canonical name everyone imports: `app.history.Helpers`. Its methods become `writeWithHandler` (was `q`), `writeNamedValue` (was `m`), `writeFlags` (was `f`) and `concatFloatString` for the float-concatenation helper.

I could leave `l0_2` in place and add forwarding aliases with readable names. That keeps two names alive and does nothing about the mismatched references in `ComposeComponents`. A single rename with every caller moved over is simpler to review and leaves nothing behind. `ComposeComponents` already calls a class named `Helpers`, which points the same way, though it will have to switch from `applyKeyHash` to `writeWithHandler` to match.

This has to stay a pure rename. Every call keeps its exact argument list and order. That includes the key hash passed twice, `composerImpl` passed twice to `writeNamedValue`, the group key `1951105038` and the trailing `false`. The surrounding guards on `composerImpl.O` and `K()` stay as they are, so the hash is still written only on insertion or when it changed. The `throw` in `PaywallKt` still throws whatever `writeFlags` returns. The other screens, the paywall and the shared components all need their imports and calls updated too. After that, a search for `l0_2` anywhere under `app.history` callers should come up empty. Any remaining references in files I haven't touched yet still need to be found.

Tests should pin down that behaviour does not change. The project must compile with no remaining references to the old class. The referral content should compose exactly as before: the key hash is applied on first composition and skipped on recomposition when it is unchanged. The friend-thanks string must still appear in the branch that uses `writeNamedValue`. For the paywall, each `PaywallState` branch should still yield its message, and the unexpected-ordinal path should still throw. A compose UI test that renders these screens and checks the visible strings would cover this well.